Finding the on-screen text view that shows a given string is currently a private helper inside the keyboard boards test. Other Robolectric tests that drive the IME session also need to locate a visible label by its text. They should reuse one shared lookup instead of each copying the tree walk.

KeyboardBoardsTest holds a private static findText(View, String). It checks whether the view is a TextView whose text matches by contentEquals. If not, and the view is a ViewGroup, it recurses through the children depth-first and returns the first hit, or null. The logic is fine. It is just trapped in one test class, and the LatinIME tests I am extending will want to look up labels in the keyboard tree the same way. ImeSession is already the shared test driver for the IME, with its tap and type helpers, so a public static findText belongs there.

I will move the method over unchanged. That needs a TextView import in ImeSession and probably ViewGroup too, if it is not already imported. Then I will delete the copy in KeyboardBoardsTest and static-import it from com.android.inputmethod.latin.ImeSession. The behaviour stays the same: the match is exact, the walk is pre-order and returns the first hit, and a miss returns null. The existing board tests that call findText act as the check that the move keeps the behaviour.